The scripted app runner, which hosts the app in Robolectric and reads one action per line from standard input, cannot get past an app screen that asks for a runtime permission. The request goes nowhere, so the flow behind it can never be exercised. It also cannot tap views that have no text, such as image buttons or icons that only carry a content description. I want a script line that grants the permission the top screen last asked for and returns the result to that screen. I also want views to be findable by their content description. The class comment should list both.

Right now the runner keeps a stack of screens, reads a line, and acts on the screen at the top with `screens.peek()`. It supports tap, type, item, pull, scroll, swipe, menu, back, wait and show. When an activity calls `requestPermissions`, Robolectric only records the request. Nothing answers it, so `onRequestPermissionsResult` is never called and the app waits forever. The name lookup `byText` only matches a `TextView`, by its text or its hint, and only if it is clickable when a clickable view is wanted. That rules out an `ImageButton` or any other non-text view the app labels with a content description.

For permissions I'll add an `allow` action that takes no argument. It reads `shadowOf(screens.peek()).getLastRequestedPermission()`, grants those permissions on the application shadow so later `checkSelfPermission` calls succeed, and then calls `onRequestPermissionsResult` on the activity itself with the same request code and names. For the results I can pass a fresh `int[]` of the same length. It is all zeros, which equals `PERMISSION_GRANTED`, so there is no need to fill it. I prefer answering the one request that was made over granting a fixed list up front, because the script then follows the app's real order of prompts. It also lets a script skip `allow` to leave a permission denied. If no request has been made, the shadow probably returns null and the line fails. Surfacing that is acceptable for a scripting tool.

For naming, I'll build one `named` flag. It is true when the text equals `String.valueOf(getContentDescription())`, or when the view is a `TextView` whose text or hint matches. The clickable filter then applies to all of these cases alike. A missing description becomes the string "null", as the hint check already does, so only a literal "null" could match by accident. The class comment needs `allow` added and "description" added to the ways a view is named.

To test this, a script should tap an icon-only button by its description. A second line should use `allow` after a screen requests a permission, and the check is that the screen moves on to its granted path. Existing scripts that name views by text or hint should still resolve to the same views.